The hip-hop camera effect still calls the GL helper methods by their old names. It uses them to draw the source pass, load its drawable textures, set its uniforms and bind its textures, and the other effects are being moved to the current names. Left as it is, this effect stays out of step with them and probably no longer builds against the helpers. The effect should use the same helper calls as its siblings. What it draws must not change: the first frame plain, the shapes overlay for one step in six, the random offsets, and the same wrap modes.

Today HipHopEffect draws through renderState.render in three places: the first uninitialized frame, the clear-framebuffer pass, and the pass that may be bound to overlayTexture. It loads gl_hip_hop_shapes and hiphop_tmap with GlUtil.loadTexture. In bindUniforms it sets hasOverlay with setUniformInt, the two translate values with setUniformFloat, and binds the shapes texture on unit 2 and the tmap on unit 4 with GlUtil.bindTexture. The sibling effects HauntedEffect and JulyFourthEffect are moving to renderState.draw, loadTextureFromAppResource, setUniform1i and setUniform1f, bindTextureWithWrap and setUniformMatrix4. EightMmFilter already calls renderState.draw. So the old spellings here are probably the last users of names that are going away, and this file has to follow or it stops compiling.

I am renaming only, not rewriting. The argument lists stay as they are. draw takes the same eight arguments (srcPos, fbb, bufferOffset, vertCount, srcTex, tbb, textureOffset, texCount). loadTextureFromAppResource takes the same R.drawable id. bindTextureWithWrap takes the same unit, location, texture id and TextureMode. I could add thin wrappers under the old names in GlUtil to spare the effects, but that keeps two vocabularies alive. The sibling files are being updated directly, so I do the same here. I also leave the control flow untouched: the initialized flag, the clearFramebuffer branch and the overlayTexture > -1 framebuffer binding.

The uniform setters deserve care because the new names carry the GLSL type. hasOverlay is written as an integer 0 or 1, so it maps to setUniform1i. translateX and translateY receive offsetX and offsetY, so they map to setUniform1f. Mixing these up would fail quietly on the GL side rather than at compile time. For the textures, I keep the modes exactly as they are: LINEAR for the shapes overlay and CLAMP_TO_EDGE for the tmap, on units 2 and 4. The comment above those binds describes that split and should stay accurate. I should check that bindTextureWithWrap still accepts LINEAR as a TextureMode and still treats it the way the old bindTexture did. That is the one spot where a rename could hide a change in behaviour.

Beyond this file, every other effect still calling the old GlUtil or renderState names needs the same treatment, along with the helper classes themselves. I will search the project for remaining loadTexture, setUniformInt, setUniformFloat, setUniformMatrix, bindTexture and render( call sites before calling this done.

Tests should pin the behaviour that must survive. The first frame is drawn without the effect. hasOverlay is 1 only when frameIndex is 5 and 0 otherwise. The translate uniforms receive the current random offsets. The two textures load from the expected drawables and bind to units 2 and 4 with LINEAR and CLAMP_TO_EDGE. Beyond that, a clean compile plus a visual check of the effect on a rotated (90/270) and unrotated device is the practical signal.